The EQ settings screen can crash. It crashes when a preset is tapped before the EQ data has arrived. It can also crash when an EQ change notification comes in after the screen has been closed. The screen should ignore these early or late events instead of crashing.

EQSettingActivity registers itself as the EQ change listener on ListenerManager. Nothing unregisters it when the activity goes away. The singleton probably keeps a reference to the dead activity, and later callbacks would touch views that no longer exist. I'll add an onDestroy override that calls setEqChangeListener(null) before super.onDestroy(). Clearing it here is simpler than tracking lifecycle state inside the listener. I still need to check that setEqChangeListener accepts null and that callers check for null before invoking it.

The second problem is in the preset selection method. In the non-default branch it loops over tv, clears the selection, and then uses eqInfos. That list may still be null if the device has not reported EQ data yet. An early return when eqInfos is null leaves the UI unchanged rather than half-updated. Tests should check two things: choosing a custom preset with eqInfos null does not throw, and firing an EQ change after destroy reaches no activity.